The shared header and button widgets (brand mark, kicker, accent title, primary button, panel) no longer fit the screens that call them. The home, history and asset-page blocks work with the plain Composer, pass a button's icon and trailing content as whatever object they have, and want a panel that behaves like their cards: its own padding, a background (card colour by default) and an optional border. Today these widgets demand a UiComposer, a String glyph and ContentSlot content, and the panel forces an outline border and a title. They should accept what callers pass and draw the same card the rest of the app uses.

Right now brandMark, kicker and accentTitle take a UiComposer, while the newer screen code (ScreenParts, the UppercaseLabel forwarders) passes a plain Composer everywhere. kicker and accentTitle already hand the composer straight on to WidgetKit.text and friends, so the fix for them is only the parameter type. brandMark reads composer.host to get the app name; UppercaseLabel.footer reads composer.host from a Composer too, so the field should still be reachable after the type switch, though I'll confirm it compiles.

primaryButton is more tangled. It takes a String glyph and a ContentSlot trailing and calls trailing.invoke(composer, 0) directly. Callers now hand over an icon as an arbitrary object and trailing content in whatever form they hold, so the signature has to widen to Object for both. For trailing I'll go through WidgetKit.content, which already resolves a content object into composition — the old panel used it the same way — instead of assuming a ContentSlot. For the icon, only a String means anything to a text button, so I'll prefix it with two spaces before the resolved label when icon is a String and ignore anything else. I also want a plain entry point without the changed/defaults bookkeeping, so I'll pull the body into a small button method that takes a resolved enabled flag, and let primaryButton compute (defaults & 8) != 0 || enabled and forward.

The panel currently builds its own frame: an outline-coloured ring (OUTLINE unless borderColor is given), a 1 dp inset, a fill from a nullable Long background, fixed padding of 16 by 14, an optional title line, and a column at 8 dp spacing. That duplicates what WidgetKit.card now does, and the card is what the other blocks expect: background 0 meaning the card colour, a border ring only when one is passed (resolved through colorOf so a Number or the UI colour box both work), a SpacingProvider for padding with 16 dp on every side when null, and the content in a column. Rather than keep two versions of a rounded box drifting apart, panel should just forward to card, with the same shape UppercaseLabel.card uses, including mapping defaults bit 8 to a zero background.

The consequences are real and I should own them. Panels lose their default outline border unless callers pass one, the title parameter disappears so any caller that used it must put the heading into its content, the default vertical padding goes from 14 to 16, and the meaning of defaults bit 8 moves from "default border" to "default background". Background also becomes a primitive long, so a null fill is no longer possible; zero stands for the card colour. Every call site of panel and primaryButton needs a look for argument order and these semantics, and ContentSlot-taking callers of primaryButton should keep working since the parameter is now Object.

Edge cases: an icon that is a non-String object must not end up stringified into the label; a null icon keeps the label exactly as passed (unresolved, as before, since WidgetKit.button resolves it). A null trailing draws nothing. A border of an unexpected type falls back to the text colour in colorOf, which is worth knowing but is card's behaviour, not panel's.

Tests should pin down that a String icon yields "icon  label", that a non-String icon leaves the label alone, that the enabled flag honours bit 8, that trailing content is composed once, and that panel with bit 8 set draws the card colour and with no border draws no outer ring.